The app's text fields should answer to the keyboard as people expect. Enter should submit a single-line field. In a multi-line field, Enter should submit and Shift+Enter should be left free for a line break. Escape should cancel. Every other key should reach the field untouched.

The FieldKeyHandler class already forwards each KeyEvent, along with the field's singleLine flag and its onSubmit and onCancel callbacks, to handleFieldKeys. That function needs a body in this file that decides what happens. I'm writing it as a plain private function rather than inlining the logic in invoke, so the handler class stays a thin adapter. I'm only acting on KeyEventType.KeyDown. Otherwise a single press would fire the callback a second time on KeyUp. Enter submits when the field is single-line, or when Shift isn't held. Shift+Enter in a single-line field still submits, because there is nowhere else for a newline to go. Escape calls onCancel. Every handled key returns true so it is consumed. Everything else returns false so typing and navigation pass through.

Tests should pin down several cases. A KeyUp of Enter does nothing. Enter submits in both modes. Shift+Enter submits only when singleLine is set. Escape cancels in both modes. An ordinary letter returns false and touches no callback. I still need to check that AppTextField actually installs this handler, probably via onPreviewKeyEvent.